The chip component and the other composable helpers call the Compose runtime through one- and two-letter names such as `g`, `I`, `v`, `a`, `c`, `n`, `K`, `u`, `o`, `J`, `U`, `C` and `W`, and they refer to types like `androidx.compose.runtime.a` and `androidx.compose.ui.d`. Nobody can tell from reading whether a call opens a group, checks a parameter or reads a composition local, so reviewing or fixing the change-tracking logic is guesswork. The wanted outcome is that these call sites use the runtime's readable names, with unchanged behaviour.

Right now `DismissibleChip` starts with `parentComposer.g(1030092375)` and ends with `composer.W()`, and the comments have to explain that these open and close the restart group. In between, the dirty masks are built from `I`, `v`, `a` and `c`. Reading them in context, `I` is an equality check on objects, `v` is an instance check used for lambdas and nullable slots, `a` takes booleans and `c` takes ints. The skip decision is `composer.n(dirty and 1, …)`. Defaults are bracketed by `v0()` and `V()`, with `c0()` and `B()` inside. Composition locals are read through `K`, remembered slots through `u()` and `o(…)`, and replace groups through `J(key)` closed by either `U(false)` or `C()`. The restart lambda is stored with `scope.d = …`. Every one of these names only makes sense if you already know the runtime.

I want each call to map onto the runtime's readable API. `g`→`startRestartGroup`, `W`→`endRestartGroup`. `I`, `a` and `c` all become `changed`, because they are overloads of one operation for different argument types. `v` becomes `changedInstance`. `v0`/`V` become `startDefaults`/`endDefaults`, and `c0()` becomes `defaultsInvalid`. `B` becomes `skipToGroupEnd`, `K` becomes `consume`, and `u`/`o` become `rememberedValue`/`updateRememberedValue`. `J` becomes `startReplaceGroup`. The empty marker `androidx.compose.runtime.a.a_2.a` becomes `Composer.Empty`, and the scope assignment becomes `updateScope(…)`. The parameter types change to `Modifier` and `Composer` as well.

I have to keep `changed` and `changedInstance` apart. They are not interchangeable: one compares by equality, the other by identity. So only `v` goes to `changedInstance`. That includes the two `changedInstance(null)` checks for the slots at defaults 0x80 and 0x100, which stay exactly as they are. The `U(false)` and `C()` calls both close a group that `J` opened, so I map both to `endReplaceGroup()`. Before doing that I should confirm that the boolean `U` takes carries no meaning here.

The riskiest spot is `n`. The readable `shouldExecute` takes the "parameters changed" boolean first and the flag int second. The current call passes `dirty and 1` first. So the arguments have to be swapped, not just renamed. If I keep the old order, the code either fails to compile or silently inverts the skip logic. The same swap applies to the other files that use `n`, such as the slider option labels and `ButtonWithColors`, and they need the same care.

I could tidy the whole mask arithmetic or add named constants for values like 0x12492493 and 306783378, but I will leave that alone. I want a pure rename so the behaviour can be compared line for line, and the existing comments already explain the bit groups. The other composables across the project (`ToggleSwitch`, `ButtonWithColors`, `OptionLabels` and more) use the same short names, so they get the same treatment. Their imports should point at `Composer`, `Modifier`, `ScopeUpdateScope` and the other readable types. In the Java files, property reads like `defaultsInvalid` need their getter form.

A test should pin down that nothing observable moves. With all parameters unchanged the chip still skips, and changing any single one recomposes it. A defaulted interaction source stays the same instance across recompositions. The length-limiting wrapper is rebuilt when `maxLength` or `onValueChange` changes and reused otherwise. The label, supporting and trailing slots appear and vanish under the same `isError`/null conditions. A restarted scope also has to re-invoke the chip with the original `changed` and `defaults` masks.